Tapping a row in an audio list behaves differently depending on the screen, and the recordings list does not fit the rest of the app. In the recordings list, a tap plays the file inline inside the list (a second tap stops it). The app's shared click handling expects the list to say which screen owns it, and that information does not exist. A row tap should open the item in the way its screen expects: a recording opens for editing, a library audio opens the audio player and a library video opens the video player. The options menu should keep acting on the correct file even when a search filter is active.

Right now the adapter splits its behaviour on the listener type. If the listener is an onOpt (the recordings list), a row tap calls play. play creates a MediaPlayer inside the adapter and tracks the current file in player and playingPath, and a second tap on the same path releases it. The menu button sends btnClick(position, "more"). Every other listener is cast to the ItemListener interface. AudioListFragment and VideoListFragment each implement onItemClick to navigate to their player, and onItemMenu to build their own options sheet. The menu index is items.indexOf(item), so a filtered row still refers to its own file.

The problem is that ClickDispatcher already contains the row-tap logic for all three screens, but nothing in the adapter feeds it. It reads audioListAdapter.mode and switches on its kind. Kind 0 opens the recording for editing, behind an interstitial, but only when the file is non-empty. Kind 1 opens the audio library player, and any other kind opens the video player. The adapter has no mode at all, and the dispatcher casts it to an unrelated type. So the central handler cannot run, and the per-fragment copies plus the inline player are what actually run. Playing audio inside an adapter is also fragile, because the MediaPlayer lives as long as the adapter and nothing here releases it when the screen goes away.

My plan is to add a small owner record holding a kind and the owning Fragment, and expose it as a mode property on the adapter. The dispatcher then casts mode to that record and reads items through getList(). Every row gets ClickDispatcher(1, this, item), whatever the listener is. For library lists, the menu button goes to ItemActionClickListener(0, this, item, holder). The recordings menu stays on btnClick(..., "more"). I will also add an onItemClick lambda property, which the dispatcher's tile kinds expect according to its comments. I prefer this to keeping the ItemListener interface, because the interface would duplicate the dispatcher's navigation in every fragment. The inline player, the MediaPlayer import, play, player and playingPath all go.

Other places must follow. AudioListFragment sets mode to kind 1 and VideoListFragment to kind 2, and both drop ItemListener along with their onItemClick and onItemMenu bodies. The recordings screen must set mode to kind 0 with itself as the fragment. Otherwise the cast in the dispatcher fails on a null mode. I still need to check where that adapter is created. I also need to look for any callers of adapter.player, playingPath or play, probably in the recordings fragment's lifecycle code, because those references will break.

On edge cases, the dispatcher looks the tapped item up with items.indexOf. If the item has vanished from the full list, the index is -1 and items[indexOf] throws, as the dispatcher's own comment warns. I will keep the lookup in the whole list rather than in filteredItems, so a filtered row opens the right file in every mode. For recordings, an empty or missing path should no longer start the editor. The options sheet for library items now comes from ItemActionClickListener, so the file-existence check that AudioListFragment did before opening its sheet still needs a look there.

Tests should cover the following. A row tap in mode 1 navigates to the audio player with the list and the tapped position, and mode 2 does the same for the video player. In mode 0, a non-empty recording reaches the edit screen, while an empty file does not. With a search active, tapping a filtered row resolves to that file's index in the full list. The recordings menu button still delivers btnClick(position, "more"), and tapping a recording never starts inline playback.